The marketing earnings test reaches into the screen's internals. It finds the list container by resource id, lays out its RecyclerView at a fixed size, and reads individual TextViews by their view ids. So any layout refactor breaks the test even when the screen still shows the right things. I want the test to check what a user would see on the earnings screen instead: the totals, the month label, and the row's name and status text. The shop test backend should also stop carrying helpers that only exist to support those view-id lookups.

Right now ShopBackend has two static helpers, laidOutList and text. laidOutList casts the view under R.id.list_container to ListContainer, pulls out its RecyclerView, and measures and lays it out at 1080 by 4000 so the rows exist. text casts a view found by id to TextView and returns its string. MarketingTest uses both. It waits until the adapter has one item and specific TextViews hold the expected strings, then asserts per view id, including on the first view holder's tv_name and tv_status. That ties the test to ListContainer, to the RecyclerView and to every view id.

The dentist test support already has Screen, which the test backend imports, and it can probably say whether a view tree shows a given string. I'll rewrite the marketing test to wait on Screen.shows for "分享电动牙刷佣金", "总收入：￥1280.00" and "收益￥128.50    已到账￥50.00". After that it asserts that "本月" and "冻结中" are also shown. The check on the balanceList request's month parameter stays as it is. With that done, laidOutList and text have no callers in this test. Other shop tests still need a look before I delete the helpers. After that, the RecyclerView and ListContainer imports go too. The stray OrderConfirmActivity import gets folded into the main import group.

One trade-off is that Screen.shows only proves the text is present, not that it sits in a particular field or row. The count of exactly one list item is also no longer asserted. That loss seems acceptable, since the strings are specific enough to cover the earnings total, the month detail and the row itself. Whether Screen.shows can find row text without an explicit layout pass is the thing to confirm when the test runs.